The dashboard crashes when it comes up before a gang has loaded, for example on first launch in tutorial mode or when the session has not arrived yet. Several paths assume the gang and the cheapest weapon always exist, and the screen dies with a null pointer. Separately, the two-minute refresh poll keeps running after the dashboard is destroyed. The dashboard should open cleanly with no gang present, skip gang-dependent prompts until data exists, and stop polling once it is gone.

Today several dashboard paths dereference `GameState.gang` without checking it. The tutorial branch calls `showTutorialOrRegistration()` whenever `ActivityRefs.tutorialMode` is set. The game-screen panel logic calls `GameState.gang.getLevel()` directly. The weapons hint loops over `weaponList` to find `cheapestWeapon` and then calls `getOwnedCount()` on it, even if nothing was chosen, which can happen when the list is empty. The timer reset in the formatter also calls `advance(gang, 0)` unconditionally. Each of these throws when the gang or weapon data is absent.

I would rather guard each use than build a placeholder gang, because an invented gang would leak made-up level and stats into the UI. With no gang, the tutorial or registration prompt is simply skipped. The boss panel is treated like the below-level-5 case and hidden. The weapons hint is skipped when no cheapest weapon was found. The formatter resets its countdowns but does not advance.

The poll timer comment in `startPeriodicTimer` claims every exit path cancels `refreshTimer`. I will make `onDestroy` cancel it, null-checked, beside the `stopService` call, and correct the comment to say that. I still need to check whether other exit paths null the timer.

Tests should open the dashboard with `GameState.gang` null, both with and without tutorial mode, and confirm there is no crash and the boss layout is GONE. They should run the weapons hint with an empty weapon list. They should destroy the activity and confirm `DashBoardPollTask` no longer fires.